Elapsed-time checks on the home screen and at startup look only at the hours left over after whole days. A popup, update prompt or splash ad that should come back after, say, 26 hours sees only 2 and stays hidden. These checks should use the full elapsed hours.

Revisiting the home screen also causes trouble. Location clients and card scroll listeners pile up, and the trial countdown keeps running after the view is gone. A missing red-dot view can crash the screen, as can a data-parse failure. A second batch of popups can start at the wrong image.

Three places compare an elapsed time against a server or stored threshold in hours. The update prompt checks against between_time, the home popups against each entry's tantime, and the splash screen against show. Each takes diff in milliseconds, splits it into days and hours, and compares only hours. That value is the remainder after whole days, so it stays between 0 and 23. A 26-hour gap counts as 2, so any threshold above the remainder is never met once a day has passed. I will compare diff / (1000 * 60 * 60) with the threshold instead, which is the total number of whole hours. I keep the days and hours locals, because the popup code still uses them to compute minutes for its log. I also update the comments that describe the old remainder comparison.

The other problems show up when the fragment or its data loads again. Each call to getlatlng builds a new AMapLocationClient and just overwrites mLocationClient, so the old client is never stopped. Before building the new one, I will call stopLocation and onDestroy on the existing client if there is one. I am not adding a reuse-the-client path, because the method also rebuilds the option object on every call. Keeping the "fresh client each time" behaviour and tearing down the old one is the smaller change.

kapianhuadong adds a new anonymous OnScrollListener every time it runs. Its endX accumulator starts at 0, so stacked listeners each move mainLine by their own total. I will keep the listener in a field and remove the previous one before adding the new one. I will also seed endX from kapianRecy.computeHorizontalScrollOffset(). If the list is already scrolled when the listener is replaced, counting from zero would put the indicator out of step with the cards.

The trial countdown timer is a local that is started and then forgotten. I will store it in a field and cancel it in onDestroyView, before unbinder.unbind(). The timer probably writes to bound views, and it should not tick into unbound views. The red-dot view hongdian probably isn't always bound in every layout, so it gets null checks where the message count is applied.

In the popup data callback, a parse failure ran the fallback redraw and then logged e1.getMessage().toString(), which itself throws when the message is null. It then rethrew a RuntimeException out of onSuccess. I will log with String.valueOf(e1.getMessage()) and pass the throwable, and let the fallback's result stand, without rethrowing. For the popup batch, tanid and num are fields that advance on every dismissal and were never reset. A second batch could index past the end of the new list or start partway through it. Resetting both at the start of each batch makes indexing start from 0 for the list passed in.

A test should pin the rollover case on the splash path. A lastshow 26 hours ago must lead to AdvertisementActivity. The existing 2-hour case still leads to MainActivity. The same boundary is worth covering for the popup and update thresholds if the harness reaches them. I still need to check whether other callers elsewhere use the same remainder-hours pattern.